AdapterNilai and the keuanganFragment screen use bare magic numbers where Android provides named constants: a raw 1 for the dip unit, -2 for wrap-content, 14 for the SDK level check. There are also throwaway locals that only hold the value 1. This is hard to read and easy to get wrong. Readers should see the intent directly, with no change in how the screens look or behave.

In AdapterNilai.onBindViewHolder I convert one dp to pixels with TypedValue.applyDimension(1, …). The 1 is the unit selector, and its meaning sits only in a nearby comment. The last card's FrameLayout.LayoutParams gets -2 as its height, and a second comment explains that this means wrap-content. Both values equal the framework constants TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them in changes nothing at runtime but makes the code explain itself, so I can trim the "-2 is WRAP_CONTENT" part of the comment. onCreateViewHolder also assigns a temporary MyViewHolder only to return it, so I return the new instance directly.

The same cleanup applies in keuanganFragment. The SDK_INT >= 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The l and l2 locals, which only carry 1 into applyDimension, are dropped and the literal is passed inline. I keep the existing condition, the 300dp width, the 10dp margins and the last-item check exactly as they are. Nothing should change in behaviour, so a test would only need to confirm two things: the last item still measures 300dp wide with wrap-content height and 10dp side margins, and earlier items keep their layout's own params.